The WeChat availability check in SocialLinker compares getWXAppSupportAPI() against the hard-coded number 570425345. Nobody can tell what that number means, and it will drift from the SDK over time. The minimum version should come from the WeChat OpenSDK's own definition so the intent is clear and stays in step with the SDK.

Right now the method registers APP_ID with _wxApi. It returns true only if isWXAppInstalled() is true and getWXAppSupportAPI() is at least 570425345. The comment above it only says this is the minimum WeChat API version needed. It doesn't say which feature needs that version, and that is probably why the number looks arbitrary. The OpenSDK ships version constants in com.tencent.mm.opensdk.constants.Build. Build.PAY_SUPPORTED_SDK_INT names the threshold for payment support, which fits this project's payment channel.

I'll import Build and use PAY_SUPPORTED_SDK_INT in the comparison. I'm keeping >= and the try/catch that returns false. I still need to check that this constant holds the value the code used before. If it differs, the gate changes for some WeChat versions. A test should pin the boundary: a mocked support API exactly at the constant returns true, one below returns false, and an uninstalled app returns false.